After a user picks a saved address in the providers screen and then taps "near me", the header switches to the current location. The provider list, though, is still measured from the saved address, so providers that only deliver there still show up. "Near me" should measure from the device again.

In the search path, when the location changes, distances come from the saved address in one of two cases. The first is that the forced lat/lon flag is set. The second is that `getSelectedAddressId` isn't empty and the selected city equals `closestCityId`. `onMyLocationSelected` resets the header text and the latitude/longitude fields to the user's fix, but it never clears the stored selection. So the saved-address branch still wins, and its coordinates override the device's. Judging from how the test reads it, the stored id is probably an Integer, not a String. That means the `.equals("")` check likely never matches an "unset" state at all.

I'll make "near me" clear the stored selection through `saveSelectedAddress(this, -1, null, …)` with nulls for the rest. The condition then treats -1 as meaning no address. Clearing at the source is better than adding a special case in the search branch, because other readers of the selection then see the same state. The -1 sentinel needs to match whatever `saveSelectedAddress` and the other callers use, and I still need to check that. A test should select Home, where Sushi Kai delivers, then tap near me from a spot 3.2 km away. It should assert that the header reads current location, that Sushi Kai disappears, and that the stored id is -1.